The main-thread executor no longer builds against its base executor class, whose thread-name accessor appears to have become a property. When a task on the UI thread throws, the SDK should still log the failure with the executor's thread name and keep running.

MainThreadExecutor extends NamedScheduledExecutor("ui thread"). Both of its wrappers, the one around a Runnable and the delayed one that runs a lambda after delay.toMillis(), catch any Throwable. Each logs it through LogManager.logger.errorWithData under CoreNames.getTapsell(), wrapped in TapsellUnhandledException, with a "Thread" data pair taken from getThreadName(). The base class probably now exposes the name as a Kotlin property, so the getter call no longer resolves. The fix is to read threadName in both catch blocks and leave the tag, message and wrapping alone.

I could use Thread.currentThread().name, which is what the new coroutine helper launchTask does. On the main thread that probably gives the platform's thread name rather than "ui thread". Reading the executor's own name keeps these entries consistent with the other named executors.

A test should check that a throwing task, both immediate and delayed, logs an error whose "Thread" value is the executor's name, and that the exception is not rethrown.